The main screen fragment no longer compiles against the current project. It still reads its views through the old synthetic layout accessors, and it still treats the presenter as an overridable property of its base fragment. It also wires the services, mobile-balance and cards widgets through setter-style listener methods those widgets no longer offer. The fragment needs to build again and behave as before: pull-to-refresh, service taps, the balance and wallet actions, card selection and adding, the tutorial entry points, and the bottom inset padding. The main screen is the app's landing page, so nothing else can ship until it works.

Right now MainFragment gets swipeRefresh, servicesView, mobileView, cardsView, progressView, unAuthView and bottomPaddingView from the kotlinx synthetic import for main_fragment. It declares the presenter as an injected override var. It wires the widgets through calls such as setOnItemClick, setWalletsListener, setCardWalletListener, setAddWalletListener and setInfoListener, and it feeds services with servicesView.setItems. Each of these leans on something the project no longer provides in that form.

There are three causes. The synthetic accessors go away, so every view reference needs another source. The base fragment now expects the presenter through a getPresenter() function, the same form the new activities use, rather than an overridable property. And the main widgets, which now live under the ui.main.widget package, expose their callbacks and items as assignable properties: onItemClick, walletsListener, cardWalletListener, addWalletListener, infoListener and items. The cards widget keeps setOnItemClickListener and setOnAddCardListener, so only its info hook changes.

For the views I'll add private getters that call requireView().findViewById each time. They need no new build feature, they don't clash with how the rest of the code uses these names, and unlike fields cached in onViewCreated they can't point at a stale hierarchy after the view is recreated. I'll keep presenter as the injected var so the @set:Inject setter still works, and add override fun getPresenter() = presenter. The property's own getter would compile to a getPresenter with the same JVM signature, so I rename it with @get:JvmName("presenterValue"). That lets the override and the injected property sit side by side.

The edge case is timing. requireView() throws when there is no view, so any getter called before onViewCreated or after onDestroyView crashes instead of silently doing nothing. The LiveData observers are registered with the fragment as owner, not the view lifecycle owner. I still need to check that no callback can reach these getters while the view is gone, for example from the bottom padding listener. The layout also has to keep every id these getters ask for, and the widget classes need the property-based API the fragment now assigns.

A test should pin down the rules the screen depends on rather than the wiring. MainMobileView should show exactly one of balanceLayout, addWalletsLayout or cardWalletLayout for each kind of balance, and it should put the cash text into cashValue. The services factory should keep its array order and list the BMS service only when the app config enables the beacon. These can run under Robolectric with schedulers swapped for trampoline and test ones. Checking that a service tap reaches the presenter would be a useful next step.